DeckContents exposes a set of one- and two-letter methods (t(), y(), z(), T(), several overloads of a() and c(), O(), N()) that only forward to properly named methods or do unexplained work. Callers such as the load-track-on-note MIDI action and the file archive panel are hard to read because of them. The class should offer one clearly named way to do each thing, and every caller should use it with behaviour left unchanged.

Most of the cryptic DeckContents methods are pure forwarders. t() returns getSelectedFile(), y() returns getSelectedRow(), z() returns the deck field, T() calls notifyChanged(), and c(int) calls selectRow. I plan to delete these and point callers at the named versions. c(boolean) and d(boolean), which wrap setEnabled and setVisible, go as well. The others hold real logic and get descriptive names instead. The two a() overloads, one taking (CuePointSource, int) and one taking (CuePointSource, boolean), only differ by a primitive type, so a call like a(playerCue, false) hides which operation runs. They become insertTrack and removeTrack. a(CuePointSource) becomes loadOnDeck, and O() and N() become moveSelectedTrackUp and moveSelectedTrackDown.

In LoadTrackOnNoteAction the move logic stays exactly as it is. The row count and both selections are still captured before removeTrack and insertTrack. insertTrack targets getSelectedRow() + 1. The load into an empty target still checks the stopped-only preference against getDeck().isPlaying(). Afterwards both playlists are notified and their saved selections restored through selectRow. The comment's mention of g() is unclear and probably needs rewording.

Other callers have to move with the class: SequenceEnd, PlayListTable, SoundPlayerPanel.removeTrack, LoadTrackTask and FileArchivePanel. The remaining callers of c(boolean), d(boolean), O() and N() still need a search. The new removeTrack(track, silent) overloads the existing removeTrack(track) it calls internally, so I need to confirm that resolution stays unambiguous. A test should move a track from one deck to an empty other deck and check that it is loaded, or not loaded while the deck is playing under the preference. It should also check that both selections come back as they were.